In the simple goods card list, an item that has no price info can show a price and original price left over from whatever item that row displayed before. Such cards should show no price at all, so users never see a price belonging to a different product.

SimpleGoodsViewHolder sets priceText and makes it visible only when entity.priceInfo is non-null. Inside that branch it also shows or hides originalPriceText. When priceInfo is null, nothing touches either view. Because RecyclerView reuses holders, a row that first bound a priced item and is then rebound to an item without priceInfo keeps the old text and visibility. The existing comment even says the views keep their earlier state, which is exactly the bug.

The fix is an else branch that sets both priceText and originalPriceText to GONE, with the comment updated to match. I prefer this to clearing the text, because an empty view could still take up layout space. I'm also hiding each view on its null path instead of resetting everything at the top of bind, so the non-null logic stays as it is. A test should bind a priced entity and then a null-priceInfo entity on the same holder, and assert that both views end up GONE.